The fetchDataForFeature callback from the web view breaks when the page passes unusual values. If the second callback argument contains quotes, backslashes, newlines or percent signs, the generated JavaScript becomes malformed or changes meaning. If the callback name is not a plain function reference, arbitrary text ends up in the script. The callback should get back exactly what the page sent, and odd callback names should be ignored.

Right now the posted runnable builds a javascript: URL by concatenating callbackArg1 as the function to call and callbackArg2 inside single quotes, with no escaping at all. A single quote in callbackArg2 ends the string early, and a backslash or newline changes or breaks it. Because loadUrl treats this as a URL, a percent sign is probably percent-decoded before the script runs, so it cannot pass through unchanged either. The callback name cannot be quoted, since it has to stay a code reference. So instead of escaping it I check it against a dotted identifier pattern such as foo.bar.$baz. If it is null or does not match, I return without calling loadUrl.

For the argument I use JSONObject.quote to handle backslashes, double quotes and control characters. Then I strip its surrounding double quotes, escape single quotes, and turn % into \u0025 so URL decoding leaves it alone. I wrap the value in String.valueOf, so a null still shows up as "null", as it did when StringBuilder appended it. Both branches, with and without fetchData, need the same helper. Tests should cover quotes, backslashes, newlines and % in callbackArg2 reaching the callback unchanged, plus an invalid or null callback name leading to no loadUrl.